Followed accounts (Twitter users, Twitter groups, Tumblr blogs) cannot be persisted. SpecialFollowing is a plain class with no table behind it, so the DAO has nothing to read from or write to. Followed accounts should survive restarts, with exactly one stored row per account and type.

Today SpecialFollowing is an ordinary class holding an id, type, userId and related fields. The DAO is being wired to query a special_following table by userId and type and to save with replace-on-conflict. That table only exists if SpecialFollowing is registered with Room under that name. The class comment already says rows are keyed by userId together with type, so that pair should be enforced by a unique index. Then REPLACE overwrites an existing follow instead of adding a duplicate. I keep id as an auto-generated primary key rather than making (userId, type) the primary key. That matches BatchDownload, which is converted the same way, and leaves id null for new rows.

The entity probably also has to be listed in the database class, with a migration or version bump. That still needs a look. One edge case: replacing a row deletes it and inserts it again, so the id changes unless the saved object still carries the old id. A test should insert the same userId and type twice and check that one row remains with the later values. It should also check that the same userId under two different types gives two rows.